Our view models import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope. This makes a standard type look like a project-specific one and confuses readers. The provider parameter should refer to CoroutineScope by its real name, with no change in behaviour.

UpsellSubscriptionViewModel imports kotlinx.coroutines.CoroutineScope as ExecutorScope. It declares useCaseExecutorProvider as (ExecutorScope) -> UseCaseExecutor and passes it straight to BaseViewModel. The alias is purely cosmetic, since the compiler sees CoroutineScope either way. The cost is for readers, who may hunt for an ExecutorScope type or think it carries its own meaning. A typealias would keep the misleading name. Renaming at the import keeps the code honest and changes nothing.

The fix is to import CoroutineScope directly and spell the function type with it. The other aliases in the file, such as Logger2 as ErrorLogger, are a separate question, and I leave them alone. The same alias appears in many other view models, including the DeviceList, SupportSettings, IpAddress and PersonAtLocation view models. They need the same edit, and some keep parameter labels like scope or coroutineScope. Callers and DI bindings need no change because the type is identical. Compiling the project is the real check. Existing view model tests should pass untouched.